When a publisher video ad tag already has a description_url, replacing it with a new URL fails if the existing value is percent-encoded. The old value is left in place, or the new one is spliced in incorrectly. Replacement should work for encoded existing values.

Right now, when the tag already has a description_url, I read its value with uri.getQueryParameter. Then I do a plain text replace of that value in uri.toString() with Uri.encode(newDescriptionUrl). getQueryParameter returns the decoded value, but toString() gives the raw encoded string. So for a typical encoded URL like http%3A%2F%2F..., the decoded text never appears in the tag. The replace then quietly does nothing, or it hits some unrelated decoded-looking text instead.

The fix is to look up the raw, still-encoded value. Uri has no single-key encoded getter, so I'll write a small private helper. It walks getEncodedQuery(), splits on '&' and then on the first '='. It compares the decoded name to the key and returns the raw value, an empty string when there is no '=', or null if the key is not found. The existing null check on getQueryParameter still guards the call.

One caveat stays as it is: the replace still swaps every occurrence of that text in the tag. An empty value would also make the replace misbehave.

A test should pin a tag with an encoded description_url and check that the output holds exactly the encoded new URL.